Resetting settings clears the stored font back to its default, but the launcher screens keep drawing text in the font that was chosen before the reset. They only pick up the default font after a restart. After a reset, the screens should use the reset font right away.

The reset handler in SettingsActivity calls AppSettings.get().clear() and then initDefaults(getPackageName()), so the stored font setting returns to its default. The screens, however, probably draw with whatever BaseTypeface currently holds, and nothing in the reset path updates that. The typeface that was active before the reset stays in use. The fix is to call BaseTypeface.setCurrent with AppSettings.get().getCurrentFont() right after the defaults are restored. It has to run before the icon pack release and theme reload, so the rebuilt screens use the new typeface. Reading the font back from AppSettings, rather than hard-coding a default style, keeps one source for what the default is.

The test sets the stored font and BaseTypeface to "Mono" and runs the neutral reset. It then checks that BaseTypeface.getRegular() is the same object as STYLE.Roboto's regular typeface. That pins down that the reset font is Roboto and that it is applied immediately.